The user model is not yet a real Room table: it has no table mapping and no primary key. Flow steps, quit reasons and edition links need to reference a user and be removed or updated along with that user, so they need a user table to point at. Existing installs must keep opening without schema-validation failures on the user table.

Today `DBUserEmbedded` is a plain class whose properties carry `@ColumnInfo` names such as `TABLE_USER_ID`. Room does not treat it as a table, and nothing marks `id` as the key. The child models (`DBUserFlowStep`, `DBUserQuitReason`, `DBUserEditionLink`) are becoming entities with foreign keys that name `DBUserEmbedded` and `TABLE_USER_ID` as the parent column. Room rejects a foreign key whose parent is not an entity keyed on that column. So I map the class to `TABLE_USER` and put a plain `@PrimaryKey` on `id`, without auto-generation, because user ids presumably come from the server rather than being assigned locally.

The `intercomHmac`, `countryCode` and `status` columns probably entered existing databases later, through migrations that set a default of an empty string. Room compares declared defaults when it validates the schema, so I declare `defaultValue = ""` on those three columns rather than rewriting old migrations. The nullable fields `isSiretDefinitive`, `balance` and `subStatus` keep their current handling.

Several things still need a look:
- The database class's entity list and schema version.
- A type converter for the `JSONObject` `tracking` column.
- Whether any migration must create or reshape the user table.

A migration test should open a database from the previous version and validate it against the new schema. A second test should check that deleting a user cascades to its flow steps, quit reasons and edition links.